The user-like tap helper lives privately inside SignUpActivityTest, so other activity tests such as WelcomeActivityTest cannot use it. Those tests should tap the way a user would, failing if the view is hidden or disabled, and they should share one definition.

Today SignUpActivityTest has a private static tap. It idles the main looper, asserts that the view is shown and enabled, calls performClick, and idles the looper again. WelcomeActivityTest also needs that kind of tap for its sign-up flow through the name, email, verify, password, birthday and role screens. Copying the helper would let the two versions drift apart. So I move it into the package-private Accounts utility class, which already holds shared test helpers such as views, settle and newEmail. I keep the body and the assertion messages exactly as they are so behaviour does not change.

Accounts needs a static import of assertTrue. Looper and View may already be imported there; I still need to check. Every tap call in SignUpActivityTest and WelcomeActivityTest then becomes Accounts.tap. Any imports those tests no longer use should probably be removed. The test for this is the existing flows themselves: they should still pass, and a tap on a hidden or disabled view should fail with the same message as before.